Several activities pass bare integers such as 46 as the request code to `post` and then compare against the same integer in `onHandleHttpResult`. The map-based visit-plan screen uses 46 for its merchant list query in three places: the initial load, the date-picker reload, and the result branch. Nothing ties these together except matching digits, so a typo or a clash with another screen's code would go unnoticed. The visit-plan query should use the shared named request code that the other screens use, so that sender and handler stay in sync.

In this activity, `inint` posts the factory visit list query with the literal 46. The `onDateSetListener` in the date picker posts the same URL with 46 again. `onHandleHttpResult` checks `flag == 46` to clear `listall` and redraw the overlays from `merchantList`. The submit reply uses 48 and is handled first. The agent-side `MakeVisitPlanAMapctivity` sends the same kind of `getstoreVisitTime` query with the same 46, and is getting the same treatment. So does a batch of search and feedback screens, which map their literals onto named `ProtocolUtil` request codes.

The fix is to use `ProtocolUtil.POST_URLSTOREVISITTIME` at both send sites and in the handler check. I could declare a private constant in this class instead. That would not give one name across the two visit-plan activities that issue the same query, and every other file here is moving to `ProtocolUtil`. Before relying on it, I need to confirm that the constant's value is 46 and does not clash with 48 or with the other codes this activity handles. That keeps behaviour identical and needs no change to request-code dispatch. I'm leaving 48 as a literal for now, because I don't know whether `ProtocolUtil` has a matching name for the submit. The comment in `onHandleHttpResult` that cites 46 should name the constant instead, so it doesn't go stale.

One edge case is that the `vistId`/`id` parsing runs before the 46 check, so the branch order must stay exactly as it is. A test should check that the initial load and a date-picker change both reach the merchant-list branch and redraw the map. It should also check that a submit reply (48) still shows the toast and starts `ManufacturerStoreVistAVCtivity`.